TextBookRecommendView no longer builds against the project's current shared helpers. It still inflates the generic empty-list layout, reads the old binding fields, and uses the old drawable, dp-conversion and adapter-size call styles that the rest of the UI code has moved away from. The view should inflate its own recommend-row layout and use the current helper and adapter accessors, with unchanged behaviour. The category icon choice and the 14dp/17dp horizontal spacing must stay as they are.

Today the init block inflates R.layout.empty_list into an EmptyListBinding and takes tvCategory and rvList as the category text and the horizontal list. bindData picks ic_text_book_icon or ic_fire_white through a drawable-id extension. The item decoration gives the first item a 14dp left offset and every other item 17dp. The last item also gets a 14dp right offset, and it is found by comparing position against adapter.size - 1. Other code is moving to ResourceHelper.getDimen, a getSize() accessor on BaseListAdapter and the same call style elsewhere, so this view falls out of step. The old forms are probably what now breaks the build.

I will inflate widget_text_book_recommend_view and read emptyText and listView from it. I will call getDrawableCompat with the id and context as arguments, use adapter.getSize(), and swap dpToPx for ResourceHelper.getDimen with the same 14 and 17 values. The declared binding type is still EmptyListBinding, which I need to check against the binding class generated for the new layout. I am only changing call forms, not the spacing rule, so the existing comments stay accurate. The last-item check still depends on setItems replacing the list before layout, not on state.itemCount.

I also need to confirm that getDimen(Int) converts dp to pixels as dpToPx did, or every gap changes size. A test should check the offsets for a single item, for first, middle and last positions in a longer list, and the icon chosen for firstIcon true and false.